The engine's entry points called from BluetoothManager carry names that say nothing about what they do. A peer dropping out calls showMessage and playPlaylist. A lost link calls exitApp. A racer's name change arrives through onSelectionEvent, and the host's "leave" message calls backToMenu. Anyone reading the Bluetooth flow has to open GameEngine for each of these to learn what happens. These calls should be renamed so that each one plainly says what it does in a multiplayer race. The rename applies across GameEngine and all of its callers, and no behaviour should change.

BluetoothManager handles several cases. When a connection closes and none remain, it shows the "_srchf" message. When peers remain, it removes the dropped one and shows the updated peer list. In mode 5 it also resends the peer list and restarts the race if isReady(). If an invite was received and the link drops, it calls exitApp. Incoming messages of type 2 update a peer, type 8 renames a racer, type 9 sends a client back out of the race, and the game-data message either starts the race with a start offset or refreshes the peer list. The engine methods behind these calls have vague names. playPlaylist and playPlaylistDelayed are really the host starting a Bluetooth race and a client joining one. exitApp is the response to a lost link. onSelectionEvent handles a racer being renamed.

I will rename them to say what they mean: showBluetoothMessage, startBluetoothRace, joinBluetoothRace, onLinkLost, showPeerList, onPeerUpdate, onRacerRenamed and leaveBluetoothRace. Adding wrapper methods with the new names would leave both sets of names alive and keep the confusion. A straight rename is cleaner. It has to cover every caller at the same time. RaceMenus also calls onSelectionEvent(-1, …) for the local player's name, so that call becomes onRacerRenamed too. GameState, SceneManager, GameAssets, Application and the tests reference other engine members that I am renaming in the same pass, such as bufferedIds becoming finishOrder, so I will update all of them together.

No logic changes. The argument values, the isReady() checks and the hosting and bounds conditions on the rename path stay exactly as they are. The existing tests, such as RaceTest and CareerTest, only need their references updated and should pass unchanged. That shows the rename kept behaviour intact, because the project will not compile if any old name is still in use.